Several fragments in the music app carry names copied over from the artist screens, and those names no longer match what the code does. In the my-playlist-by-song fragment, the static holding the playlist id is named ARTIST_ID, and the loop and callback variables are named modelCategoryBySong even though they hold SubPlaylistId objects. Anyone reading or changing this code is misled about what the id means. The names should describe what they hold, and playback, offline listing and favourites should behave exactly as they do now.

In MyPlayListBySongFragment, the public static ARTIST_ID is set from the "artist_id" argument. From there it goes to DBQuery.checkFolderId, into the offline MUSIC_DIRECTORY path, to the SubPlaylistId constructor, to AdapterMyPlayListBySong, and into the Constant.playingid comparison and assignment in onClickMyPlayListBySong. Every use treats it as a playlist or folder id, never an artist's. The loop variable in apiCallGetMyPlayListBySong and the parameter of onClickMyPlayListBySongOptionMenu are both named modelCategoryBySong, but their type is SubPlaylistId. These names probably came along when the code was copied from the category and artist fragments and were never updated.

I'm renaming the static to PLAYLIST_ID and the two SubPlaylistId variables to subPlaylistId. The same cleanup is happening in sibling files. CategoryBySongFragment's ARTIST_ID becomes CATEGORY_ID, and its rlArtistBySong and lisArtistBySong locals get category names. ArtistBySongFragment's loop variable becomes modelArtistBySong and its oddly capitalised Intent becomes serviceIntent. HomeFragment's garuda, indiaMusic and i locals get descriptive names. I'm keeping this file consistent with those.

I'm deliberately leaving the string literals alone. The argument key "artist_id" is read twice here, once for PLAYLIST_ID and once in the getPlaylist request parameter. It is also read in onClickMyPlayListBySongOptionMenu when building the MusicFavourite. Renaming that key would mean changing whoever puts it in the Bundle, which is a behaviour change, not a rename. The "/MusicalByte/music/artist/" path fragment also stays. Downloaded files already sit under it, and moving it would break the offline lookup for existing installs. The "artist" type string passed to ItemSong and the "myPlayList" frag tag stay too, because other code probably compares against them. So names change and runtime values do not.

ARTIST_ID is public static, so the main risk is other classes reading MyPlayListBySongFragment.ARTIST_ID. The adapter, the dialog, or the player service might reach into it, much as musicFavourite and adapterMyPlayListBySong are exposed statically. Before renaming I need to search the project for every reference and update it, or the build fails. The same applies to CategoryBySongFragment.ARTIST_ID, and I must take care not to confuse the two classes' statics when fixing call sites. Any caller of onClickMyPlayListBySongOptionMenu is unaffected, since only the parameter name changes.

Edge cases are few because nothing changes at runtime. The comparison in onClickMyPlayListBySong still uses equalsIgnoreCase on the same value. The offline branch still builds the same directory and file paths and filters on fl.exists(). Both the online and offline paths still pass the same id to the adapter. The one thing to guard against is a partial rename that leaves a stale reference somewhere. The compiler catches that, but only for Java references, not for reflection or strings, and none are expected here.

There is no new behaviour, so the test is mostly a regression check. The project should compile cleanly. Opening a playlist online should still list its songs. Offline, only files already downloaded under the existing directory should appear. Tapping the currently playing song in the same playlist should toggle play rather than restart. The favourite option menu should still build a MusicFavourite with the same fields. Checking the same flows on the category and artist screens confirms the sibling renames did not disturb anything.